The onEvent handler in HelperCreditCardFeatureHandler is hard to read. It builds a throwaway kotlin.Unit value only to decide afterwards whether to log, and it calls Timber through Forest. It should read as plain Java and behave exactly as before.

Right now onEvent casts the event to HelperCreditCardEnabledParameter, or gets null. When the cast succeeds it clears isHelperCreditCardEnabledByConfig and sets a local to Unit.INSTANCE; otherwise the local is null. A separate check on that local then logs "Wrong argument: " plus the event. This is a Kotlin scope-function pattern written out in Java. It pulls in a Kotlin import for no reason and splits one decision across two conditionals.

I will fold the logging into the else branch of the existing null check and drop the Unit local and its import. The observable behaviour stays the same: a matching event still sets the flag to false, any other event, including null, is still logged as an error with the same message, and the flag is left alone. I will also call Timber.e directly instead of Timber.Forest.e, which is probably the same static logger seen from Java. A test should check both paths: the flag is cleared for a matching event, and it stays unchanged with an error logged for any other event.